The start command saves a picture of the first screen to target/start-screen.png, but it renders at whatever screen size the test runner picks by default, not a phone's. The picture should show what a person sees on a typical phone.

Today AppStart runs under the RobolectricTestRunner with native graphics and no qualifiers. The screen it prints and saves uses the runner's default configuration, so the layout may not match a real phone. I want a fixed, phone-like size of 360dp wide by 640dp high. I'll set it with a class-level @Config qualifiers annotation. It keeps the size next to the one class that needs it. A project-wide runner setting would also reshape every real test, such as StartHelperTest. Setting display metrics by hand inside the test would be more code and easier to get wrong. I'll also update the class comment to say the picture is phone-sized.

The configuration fetch in StartHelper now runs on Dispatchers.IO. StartHelperTest pins down that the agree click returns before AppConfig.configuration is set. So I still need to check that AppStart waits for that background request before it prints the screen. Since AppStart isn't part of the test run, I'll check it by running the start script and looking at the saved picture's size and layout.